The UI job tests each carry their own copies of the same helpers. Several classes log in through the login screen, draw an unlock pattern, lay out a RecyclerView until its items are present, tap a row, and load a user's identity, and each does it slightly differently. ShellJobsTest even calls a tap helper that belongs to NoticeJobsTest. This makes the tests harder to read and lets the copies drift apart. I want these gestures provided once by the common test base, so every job test performs them the same way and no test depends on another test class.

ShellJobsTest has three private gesture helpers of its own. typeLogin builds a LoginActivity, fills login_edtId and login_edtPwd, and clicks login_tvLogin. tiles finds rl_workbench, waits until the adapter reports the expected count, then measures the list at 480 by 4000 and lays it out so that getChildAt returns real rows. draw takes the pattern as a digit string such as "0367", sends ACTION_DOWN on the first cell, ACTION_MOVE on each later cell, and ACTION_UP on the last cell again, then idles the main looper. For taps on tiles and on the identity dialog's bottom_dialog_rv, it calls NoticeJobsTest.tap, so one test class depends on another one's static method.

PushUpdateJobsTest repeats much of this. Its loginOnScreen is the same three steps plus started(MainActivity.class). Its touch method places events at cell centres like draw does, but it subtracts the view's padding, while ShellJobsTest's draw divides the raw width and height by three. AlbumsJobsTest has its own signIn, which drives HomePresenter through a proxy view to fill AppSession. These are the same ideas written three ways, and the two pattern helpers do not even agree on geometry. That is the real risk: a padding change in the lock view would break one test and not the other.

So the shared gestures belong in AppTestBase, which every job test already extends. I'll add typeLogin there with the same signature, so the call inside loginToMain stays as it is. I'll generalise tiles into a list helper that takes the activity, a view id and the expected count, because the same wait-measure-layout step is useful outside the workbench. I'll move tap there as well. I'll add identity variants: one that takes phone and password, one that also takes a bindObjId, and one that takes a UserEntity. These replace signIn and are what the other job tests need. Keeping these helpers as private copies in each class would leave the drift in place. A separate utility class would work too, but the base class already holds login, waitFor, click and next, so these helpers fit there.

For draw, I'll use int varargs rather than a digit string. That way PushUpdateJobsTest's PATTERN-based loop and ShellJobsTest's strings both become a short list of cell indices, such as 0, 3, 6, 7 and 0, 1, 2, 5. The shared version should probably take padding into account, as touch did, and idle the looper afterwards, as draw did. The unlock assertions read the error text and the next started activity right after drawing, so they depend on that idle. The gestures otherwise stay the same: DOWN on the first cell, a MOVE through every cell, and UP on the last.

In ShellJobsTest, the unused imports go: SystemClock, MotionEvent and EditText. RecyclerView and View stay, because the tests still hold the rows and the pattern view. loginToMain and header stay local because only this class uses them. NoticeJobsTest probably still defines its own tap and should switch to the inherited one. That needs a look, along with any other class that calls NoticeJobsTest.tap.

The existing assertions pin down the behaviour, so no new test is needed. The wrong pattern must show "密码错误，请重新输入" and start nothing. After the one-second idle, the correct pattern must reach MainActivity. The parent's home must show 13 tiles and the teacher's 10, each opening the listed screens. The identity dialog must switch the header to 张小红 with classId 3. If the shared draw lands on different cells than the old ones did, the unlock test will fail.